The match screens' description fragment carries clutter that makes it harder to read: a redundant cast on a view lookup, and callback parameter names that are misspelled ("attchment") or misleading. I want it tidied to match the rest of the match package, with no change in behaviour.

Today `DescriptionFragment` casts the result of `findViewById` to `WebView`, even though the lookup is generic and infers the type from the field it is assigned to. Its `onResponse` names its parameters `isFromCache` and `attchment`. The second is a typo, and the first probably does not describe what the flag means. The sibling fragments and the notice dialog are getting the same treatment, so I drop the cast and rename the parameters to `fromNetwork` and `body`. That keeps every `ResponseCallback` implementation in the package consistent.

Java ignores parameter names when matching overrides, so the `@Override` still holds. The risk is inside the method. I have to check that the rest of the `onResponse` body does not still use the old names, or it will not compile. Dropping the cast depends on the compile SDK providing the generic `findViewById`; the other files in the package rely on the same thing. Behaviour must not change. A check should confirm that only a `matchdes` reply with code 0 loads the returned URL into the web view.